On the hotel search results screen, the map button does nothing you can see. Tapping it flips the screen's map/list state, but the screen only ever shows a plain list of hotels, and no map appears. Users should be able to switch between the list and a map of the same results. The map should mark each hotel and show hotel cards along its foot, and tapping a card should open that hotel's details. Switching back should bring the list again. The chosen view should survive the screen's view being re-created.

Today HotelMapListHybridFragment fills the results itself in onCreateView. It gives the recycler view inside binding.mapInclude, the included fragment_hotel_list layout, a LinearLayoutManager and a HotelListItemAdapter whose wish-list and heart callbacks are empty. It then observes viewModel.hotelsView to push rows into that adapter. A row tap goes to openHotelDetails, which navigates to hotelDetailsFragment with the price and hotel id in the bundle. The presenter's onStart, which the map button drives, only calls viewModel.toggleMapView(). Nothing reads that toggle to change what is on screen, so the button changes state but the screen never does. That is the root of the bug.

A map needs a SupportMapFragment with its own lifecycle, marker handling and a card pager. Bolting all that into this fragment on top of the bare included layouts would make it large and tangled. The cleaner split is two child fragments that share this screen's HotelMapListViewModel. The list goes to HotelListFragment and the map to HotelMapFragment, which gets the view model through viewModels with requireParentFragment() as owner. This fragment then keeps only the search, the dates and guests, and the filter hand-off. It stops building the list, so the LinearLayoutManager setup, the adapter, the hotelsView observer and openHotelDetails all go. Opening details moves into the child screens. I still need to check that HotelListFragment opens details with the same two bundle keys. The two old includes stay in the layout but are set GONE, so they don't show an empty list under the child screens.

In onViewCreated I add the list fragment to hotel_list_container only when childFragmentManager has nothing there yet. After a view re-creation or a process restore, the child manager already holds it, and adding again would stack a duplicate. I use commitNow so the child's view exists before I set visibility. Then a helper, showMapOrList, reads viewModel.mapToggle.get(). It adds the map fragment to hotel_map_container the first time the toggle is on, with the same null check. It then shows one container and hides the other. The map is made lazily, so a user who never opens it doesn't pay for map set-up. Once made, it is kept and only hidden, so switching back and forth doesn't rebuild it.

The presenter's onStart calls toggleMapView and then showMapOrList(requireView()), so the screen follows the toggle right away. Calling the helper from onViewCreated as well matters because the view model outlives the view. If the toggle was on when the view was destroyed, the re-created view should open on the map, not the list. Because the search is not repeated when getHotels() is already non-null, the child screens pick up the held results through hotelsView.

The layout behind the binding needs hotel_list_container and hotel_map_container, and HotelMapFragment's own layout needs the map view and card pager it binds. Those layout files must change alongside this. The class doc comment should also say that the results are shown by these two child screens.

Tests should pin down a few things. On the Paris results, the list container is visible and the map container is gone at first. One map-button tap makes the map visible, hides the list and creates exactly one map fragment. A second tap brings the list back without a second map fragment. Re-creating the view keeps a single list fragment and restores the map if the toggle was on. Tapping a row or card should still reach hotelDetailsFragment.